Several activities carry local variables that are assigned and then never read. Examples are a copied error message in a failure callback, a spinner model object that is created and ignored, and a Snackbar held in a throwaway variable. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up without changing anything the user sees.

In the compose-message screen, the validation branch stores the Snackbar in snackbar1 only so it can call show() on it, and that can be chained instead. The failure callback copies t.getMessage() into t1, which nothing reads. The message-type response handler builds a SpinnerListModal that is never used before it appends to list. None of these locals has a side effect I need to keep. The SpinnerListModal constructor probably does nothing beyond allocation, but I'll glance at it to make sure.

I'm deleting the unused locals rather than putting them to use, for example by logging t1. Logging t1 would be a behaviour change, and this task is about cleanup. The same pattern shows up in other activities, such as an unused fmt2, responseMessage, length and schoolName, so I'm sweeping those too. In the AddSchool flow, the comment about code running after finish() only described the dead read, so it goes along with it. There's no new logic to test. A build plus lint that no longer reports these variables, and an unchanged Snackbar in the empty-message check, are enough.